The Java enums in the model package, CellType among them, expose getEntries() as an untyped EnumEntryList built through a helper from separate `entries`/`enums` packages. Callers, including Kotlin code, should get a properly typed, standard enum-entries list that matches what Kotlin's `entries` provides.

Right now CellType keeps a private static $ENTRIES set to EnumSupport.entriesOf(values()) and returns it from getEntries() as a raw EnumEntryList. That type has no element type, so anything iterating the entries has to cast. It also depends on those two outside packages instead of the Kotlin stdlib. The project already uses Kotlin, since CellTowerSignal references CellType.GSM, so I will use kotlin.enums.EnumEntries<CellType> and build it with EnumEntriesKt.enumEntries(values()). I am not writing a hand-rolled typed wrapper, because the stdlib type already does this and matches Kotlin's view of enum entries.

The order stays the declaration order from values(). The same conversion is needed in every enum that uses this pattern: BtType, BtDeviceType, WiFiDeviceType, SensorAccuracy, SignalQuality, CellDistanceSource, NtnTier, NtnEvidence, AprsSource and RemoteIdTransport. Callers that cast the old list probably need a look. A test should check that getEntries() lists all six constants, GSM through UNKNOWN, in order, and that its elements are CellType.